The app-wide globals (shared typeface, current activity) are reached through `KharidonApplication` in many places. Every dialog and screen should reach them through the short global holder `G` instead, so each call site is shorter and all of them agree.

Right now `QrCodeDialog` imports `ir.welrovik.app.kharidon.KharidonApplication`. At the end of setup, after wiring `closeButton` to `QrCloseListener`, it calls `new TypefaceApplier(this.getWindow().getDecorView(), KharidonApplication.typeface)`. The same pattern repeats in the other dialogs: `CitySelectDialog`, `AlertDialog`, `ProgressDialog`, the ticket dialogs and others. Some of them also read `KharidonApplication.currentActivity` for `ServerRequest`, `ProgressDialog` and the database helper. I want all of these to go through `G`, so I change the import and the `typeface` reference here. Nothing else in this dialog changes.

I could leave `KharidonApplication` in place and delegate to it, but a single name is clearer. Because of that, every referencing file has to change together, or the build breaks. I still need to check that `G` exposes static `typeface` and `currentActivity` with the same types. I also need to grep for any leftover `KharidonApplication.` references. A test should confirm the QR dialog still applies the shared typeface to its views.